The 指令列表 (instruction list) screen for a private fund investor has no way to reach 审核查询 (audit query). Investors need to open that query from the list and see all of their orders there, including completed ones, not only the ones shown in the list.

Today InstructionListActivity sets its layout and calls setTitle("指令列表"). It never wires up the title bar, so the audit-query entry in the title, activity_instruction_list_title_audit_query, does nothing for the user. The fix I have in mind is to call initTitle() right after setContentView, so the title bar, including its audit-query button, is set up before the tabs and view pager are built. The handler behind that button probably lives in initTitle or its layout. I still need to check that it starts InstructionAuditQueryActivity and that setTitle afterwards does not clobber what initTitle sets.

In the existing PrivateFundAccountTest flow, the order list holds five entries. After that I want the test to click the audit-query view and assert that InstructionAuditQueryActivity was started. Its list_view should reach six entries, meaning the completed order is included too, and its texts should contain 成长二号私募基金. A screenshot of that screen is also worth taking.